The search screen tests only prove that the data is there. They type into the box or read lists by view id, so they would still pass if a user could not actually use the screen. Tapping a hot word, seeing the empty-result message, clearing the box and picking a word from history are never tried. Nobody checks that the "搜索结果" header spans the whole theme grid, or that the opened web page fills the screen under its title bar. The tests should act as a user would and check what the user actually sees.

Right now the first search test launches SearchActivity and checks that "园林" is among the texts under layout_search_hot. Then it calls setText on et_search_content, fires IME_ACTION_SEARCH, and reads recycle_search for "园林解谜". The second test searches "西湖", checks one line of text in bottomRecy, and taps "亲子研学" by looking up its text inside bottomRecy. It then confirms that DxWebActivity loads the right URL. None of this proves that tapping a hot word runs a search. It also leaves the empty-result state, the clear button, tapping a history entry, and the layout of the result grid and the web page untested.

I want the tests to go through visible text. DxHomeActivityTest.viewWithText already walks a tree looking for a TextView with matching text. I am making it return null for any view that is not VISIBLE. That way a hidden hot-word or history panel can no longer satisfy a lookup, and Screens.click on a null view should fail loudly. I am moving the dialog and photo-module tests in the same direction, replacing clicks on ids like tv_single_code and btn_take_photo with the visible labels "确定", "扫一扫", "拍照", "完成" and "提交审核". The "新合影" module now needs its "拍照" tap before the pictures arrive, like a real user flow.

For search, I tap "园林" anywhere in the decor view. The first match might be the history entry above the hot list, but either one should fill the box and search, so I check that the box reads "园林" and that "园林解谜" appears. Next I search a word with no hits and expect "暂无搜索结果". After that I tap "清除" and look up "园林" only inside layout_search_history. That scoping is deliberate: it proves the history panel itself is visible again and works. The results must then show "园林解谜" without the empty message still lingering. The relaunch check that history keeps "园林" stays as it was.

For themes, I check that bottomRecy contains "搜索结果", "环湖八个点位的定向赛", "校园定向" and "推荐主题". The header row should be as wide as bottomRecy, which catches a header squeezed into one grid cell instead of spanning the row. Both that check and the "亲子研学" tap go through Screens.row, which I take to be the list item holding a given text; I still need to confirm it returns the row view rather than the inner TextView, or the width comparison means nothing.

Last, in DxWebActivity I require the tencent WebView to be taller than three quarters of the decor view height. That catches a page collapsed to wrap-content under its title bar. The URL check and the cached "西湖寻宝" command stay as they are.